The Explore screen's category click handler is out of step with the rest of the app. It relies on navigation helpers and a directions type that the other Explore code no longer uses, and its preference writes and adapter access do not match the APIs they call. Tapping a category should still behave as before. The search kinds open search. The sessions, healing music and police kinds leave the screen. Dismissing the binaural beats guide counts the dismissal, stamps the time and drops the guide row. A tap that cannot navigate from the current destination should be logged rather than crash the app.

Today the listener branches on a kind number. Kinds 4 to 7, 9 to 11 and the fallback call fragment.openSearch. Kind 3 resets search transitions and navigates by destination id through a navigateToId extension. Kinds 8 and 12 do the same reset, then navigate with a NavigationAction from app.directions through a navigateToDirections extension. The dismissal branch reads BB_GUIDE_DISMISS_COUNT, writes back the count plus one and the current time with putInt and putLong, removes binauralBeatsGuideAdapter from concatAdapter and shows a toast. ExploreFragmentHandler already navigates by calling NavigationUtil directly, and NavigationAction now lives in app.navdirections. This listener should follow the same pattern instead of relying on the old extensions.

For kind 3 I use NavigationUtil.navigateTo with the destination id, matching how the handler navigates for its type 6. For kinds 8 and 12 I add NavigationUtil.navigateSafely, which calls navigate with the directions and catches IllegalArgumentException. Instead of crashing it logs the actionId through Timber. This covers the case where the current destination has no such action, probably a second quick tap after navigation has already started. I keep NavigationAction as the argument rather than turning these kinds into raw id navigation, so they still go through the graph's actions. d_2.l(fragment) still supplies the NavController. It is unclear why it has that name, but the handler uses it the same way, so I leave it as is.

ExploreFragment declares concatAdapter as ConcatAdapter?, so removeAdapter needs a non-null receiver. I use !! rather than ?. because the tap probably comes from a row inside that adapter, so it should be set. Skipping the removal quietly would leave the guide on screen even though the dismissal was already counted. The preference calls move to putInt2 and putLong2, keeping the value-first, key-second order. I still need to check in the preferences manager that these are the value-first variants and that they write under the same keys. If they did not, the dismissal count and timestamp read elsewhere would drift.

A test should pin down a few things. From a zero count, dismissing writes 1 and a current timestamp, and the guide adapter leaves the concat adapter. Kind 3 reaches policeFragment2. Kinds 8 and 12 reach sessionsFragment2 and healingMusicFragment. Invoking kind 8 or 12 from a destination that lacks the action leaves the back stack unchanged and does not throw. Every search kind should still pass its category string to openSearch.